ChatAdapter exposes its selection, playback, delete, state, media, vote, forward, view-state and click streams through a project-specific event subject type. The same swap is happening across the chat view model, the fragment, the participants view model and the QR scanner. The adapter should expose the standard RxJava 3 publish subject like its neighbours, so that every event stream in the chat feature has one well-known type and behaves the same way for every subscriber.

Right now every relay in ChatAdapter is built as an EventSubject from the local subjects package. That covers selectionRelay, playbackRelay, deleteRelay, stateRelay (typed to ChatEntryBase), mediaRelay, voteRelay, forwardRelay, selectionSubject, viewStateRelay and clickRelay. Each matching *Events property just aliases its relay. ChatViewModel, SelectedParticipantsViewModel, ChatFragment and the QR classes are all moving to io.reactivex.rxjava3.subjects.PublishSubject. If the adapter is left alone, it becomes the odd one out, and whoever wires its streams into the view model has to bridge two subject types.

I'll replace the import and construct each relay with PublishSubject.create, keeping every generic parameter as it is. ChatFragment's refreshRelay becomes a BehaviorSubject, but nothing in the adapter suggests any of its relays need to replay a last value. So a plain publish subject is the right match here, and I won't reach for BehaviorSubject. The *Events aliases keep their names, so callers still find the same properties. Their static type changes to PublishSubject, though, which callers may notice.

The risk is behavioural. I still need to check what EventSubject actually did, for example whether it swallowed errors or terminal events the way a relay does, or whether it did something special for late subscribers. A PublishSubject stops for good after onError or onComplete. Anything that used to push errors through these relays should be checked. Call sites that emit into them, such as view holders calling into clickRelay or voteRelay, probably keep compiling, though the emit method names still need a look. A test should subscribe to each *Events stream, emit through its relay, and assert that the event arrives once with no replay to a subscriber that joins late.